When the dealer centres screen opens, a failing token renewal or a failing centre list request leaves the screen empty. No message appears and there is no way to try again, because the centres only load when the screen is first created, not on resume. Users should be told that an error happened and be able to retry loading without leaving the screen.

Right now the centres activity calls authenticate() once from its creation code, and by the existing comment that is the only place that loads centres. Both requests that authenticate() can lead to, the token renewal and listUserCentres, set an errorListener whose onErrorResponse is empty. So any Volley error is swallowed and the list stays blank with nothing to tell the user. Reloading centres in onResume would be a heavier change to the screen's lifecycle. A dialog with a Retry button that calls authenticate() again is simpler, and it reruns the same path including the token check. I'll build it with MessageDialog on AppSession.getCurrentActivity(), use the existing MainLabels strings for title, message and Retry, and have the button dismiss the dialog before it calls authenticate(). If the retry fails again, the same listener simply shows a new dialog. I also need to update the comment at the entry point so it names Retry as the second place that loads centres.

For tests, I want one that makes /MobileUser/RenewToken fail with expired tokens. It should wait for the dialog, check that it says "Retry", clear the server failures, tap the single button, and then expect both centres to load. The same check is worth doing for a failing centre list. I'll put the wait-and-tap steps in a helper so both tests can use them.